The cancel button's action listener in StreetDirectoryExtension is named jB_cancelarActionListener. It is the only listener using a Spanish, snake-style name, while every other listener follows the English Jb/Jcb/Jckb...ActionListener pattern. Rename it so the naming is consistent and easier to read and maintain.

StreetDirectoryExtension wires each control of sdWindow to a listener field: JcbDoorwayColumnActionListener, JbAcceptActionListener, JbSaveConfigActionListener and so on, all named after the getter of the widget they serve. The cancel button is the exception. getJbCancel() is wired to jB_cancelarActionListener, which uses a Spanish word, an underscore and a different capitalisation. Nothing is broken in behaviour; it just reads as an outlier and makes the listener harder to find when you search for the widget name.

I'll rename the field to JbCancelActionListener to match getJbCancel(), and update its one registration in the setup block. The listener body stays the same. The field looks package-visible, so before renaming I still need to search the project for other references to jB_cancelarActionListener. No new test is needed beyond a successful compile and a check that cancel still fires its handler.